The attachment read and write paths in DocumentPage are cluttered with casts that do nothing. Each branch for DR_Module, DR_Report, DR_Table, DR_Controller, DR_Label, DR_Menu and DR_Domain casts the element from Attachment.get(index) back to Attachment, even though the list already returns that type. The compiler flags these as unnecessary casts, and they make fourteen nearly identical lines harder to read. The same kind of leftover appears elsewhere in the UI code. I want these redundant casts gone, with no change in which attachment is read or written or in what happens when contents is null.

Right now both attachment methods in DocumentPage branch on the runtime type of getTDE(). Each branch casts the TDE to the concrete DR_ class, takes its Attachment field, calls get(index), and then casts the result to Attachment before using contents. The read method assigns contents to a local data string and goes on to a null check. The write method assigns data back to contents. The outer cast to the DR_ type is needed because getTDE() returns something more general. The inner cast to Attachment is not needed, and that is the source of the warnings.

Dropping that inner cast only makes sense if the Attachment field on these classes is a typed list of Attachment, which the compiler warning points to. If any of the seven were still a raw list, removing the cast would break the build. I still need to check that each DR_ class declares the field with a generic element type, probably List<Attachment> or something close. The field on the element is accessed directly as contents, so nothing about field access changes.

I could fold the seven branches into one, either through a common supertype or interface that exposes Attachment, or through a helper that returns the list for any TDE. The branches beg for it. But the classes may not share a type that declares Attachment, and adding one is a model change beyond this cleanup. So I'll keep the if/else chain and its order exactly as it is and only drop the redundant cast. The risk stays low and the behaviour is easy to check: the same branch is taken, the same index is used, and the same null handling follows in the read path.

This goes with the same cleanup in other files. There, results of getAdapter with a class argument no longer get cast, because that method is generic now. Elements of typed arrays and iterators in LibrarySection, and items from getItem, lose their casts too. None of this should change runtime behaviour. The main check is that the project compiles without the unnecessary-cast warnings. A test worth keeping would load each of the seven TDE kinds with a couple of attachments. It would read one by index, write new contents back, and read it again to confirm the round trip hits the right element. It would also cover the read path when contents is null.